In the search results list, programme rows sometimes show the wrong thumbnail after fast scrolling. The image URL for a row is fetched asynchronously. If the row's view gets recycled for another programme before the fetch returns, the late callback still loads the old programme's image into the view, or clears its background. Each row should only ever display the image of the programme it currently shows. Stale callbacks should have no visible effect.

Right now `bindView` calls `searchPresenter.getImageUrl` with an anonymous `ImageUrlListener`. That listener captures `holder` and `channelSchedModel`. When `showImage` or `onImageError` fires, it writes to `holder.ivThumbnail` with only a null check. The holder may have been unbound and rebound to another item in the meantime. `unbindView` clears the title and time text, but nothing marks the pending request as obsolete. So a late response from the previous binding overwrites the new row's thumbnail, or sets its background transparent.

I'll give the `ViewHolder` a field recording which `ChannelSchedModel` it is currently bound to. `bindView` sets it before starting the request, and `unbindView` resets it to null. Both callbacks then compare that field to the captured `channelSchedModel` by reference. If they differ, `showImage` returns early and `onImageError` skips the background change. The stack trace still prints, which is harmless.

Cancelling the presenter request would be cleaner, but the listener interface offers no handle for that. A holder-side identity check is local to this adapter and needs nothing from the presenter. Glide calls already tie themselves to the view, so the gap is only the URL lookup.

A test should bind a holder to model A, rebind it to model B, and then deliver A's callback. It should assert that the thumbnail and background are untouched. It should also check that a callback arriving after unbind does nothing.